The log collection tests cover a retry after the collect endpoint refuses the connection, but nothing covers an upload that reaches the server and gets an HTTP error back. A retry path that works only for network failures and not for server errors would go unnoticed. I want a test where the collect endpoint first answers with a 503 and then starts answering normally. It should show that the record is kept on disk with one retry counted, and that it is later delivered with its session id intact once the server recovers.

The current refused-connection test in LogCollectTest tracks a session node through TrackReporter.trackSessionNode. It then polls the files directory for rsCol/track.config until that file exists and holds "retry_count": 1. After that it stops LogCollectCore and checks that no records arrived. The polling is written inline in that one test, as an anonymous Callable passed to await.

A second scenario needs the same "one retry on disk" checkpoint. I want to route CollectPart.PATH on the mock server to always return a MockResponse with code 503. After tracking a node for "session-3", the first send and the first retry both get that status, so the record should sit in the retry file with one retry counted. Copying the polling block would duplicate it, so I'll move it into a private helper that waits on the file and returns it. The existing test still needs the File afterwards, to wait for the contents to become "[]", so the helper has to return it rather than being a void wait. The new test ignores the return value.

To simulate recovery, I register a fresh CollectPart on the server once the retry is on disk. I also refresh the logs field from CollectPart.logs(server), because the earlier handle probably belongs to the part whose route the 503 replaced. I'm inferring that; the routing code still needs a look. The test then uses awaitRecords for "login-start" with a count of 1 and asserts the session_id field is "session-3". That pins down three things: the HTTP failure is treated as retryable, the record survives on disk, and it arrives exactly once with its fields unchanged. The MockResponse import has to be added for this.